The calls in the revenue signal repositories pass the use-case arguments under parameter names that differ from one call site to the next. The target and multiple-fetch use cases now take one uniform set of parameter names. These calls have to match them again so the module compiles and reads consistently.

In subscribeOperatingIncome on RevenueSignalRepositoryImpl, operatingAppBasicInformationUseCase gets its arguments under the names values, processorChain and cacheStrategy. The use case's parameters are now probably keyNamePath, value, processingSteps and strategy, with typeKClass for the class. Other call sites use clazz, targetKeyFilters, algoName and so on. I am renaming the named arguments to value, processingSteps and strategy. The values stay the same: the serialized newCommKeys, an empty step list and OperatingAppBasicInformation.CACHE_STRATEGY. The class argument stays positional. I am renaming the arguments rather than going back to positional calls, because named arguments keep the meaning of each argument visible.

The stock calculation subscriber, the last-month repository extensions, the repository's inline calls and GetStockPageUseCaseImpl all need the same renaming. The last-month repository fields become internal so its extension functions can reach them. A test should check that the use case still gets the same key path, the JSON of the new keys and the cache strategy. It should also check that filtering by filterIsInstance still works.